Activities built on the mixed-toolbar view-binding base class override the hook methods under inconsistent names and import TitleBarConfig from different packages. The medal store base class needs to line up with the single agreed binding callback, toolbar config method, builder call and package, so all of them stay consistent.

BaseMedalStoreActivity today imports TitleBarConfig from widget.nice.common.title. It overrides onViewBindingReady and calls builder.enableDefault() inside createToolbarConfig. Sibling activities use onViewBindingReady, onViewBound, onBindingCreated, initViews, setupContent or initLayout for the binding hook. They use createTitleBarConfig, createHeaderConfig, buildToolbarConfig, buildPageConfig or createNiceConfig for the toolbar config. They import the class from titlebar, header or config packages. The shared names are now onViewBindingCreated, createToolbarConfig, applyDefaults and the widget.nice.common.toolbar package. Every subclass has to follow them, or its @Override stops matching. I keep the bodies as they are. That includes the ordering comment about parsing the intent before bindViews, and the skip of background loading when the uid is missing.

I am not adding a compatibility alias for the old names. That would leave several spellings alive. Renaming each override is simpler, since @Override makes the compiler flag any that were missed. The untouched files probably need the same rename, so I still have to check them. A test should confirm that the medal store screen still parses the intent before binding views. It should also check that the screen closes in onResume when the uid is missing, and that the default toolbar still appears.